The composer's "nothing remembered yet" sentinel is referred to inconsistently across the UI code. This file reads it as ComposeDefaults.a with type EmptyMarker. Other screens reach the same concept through differently named holders such as zw0.a, Empty.INSTANCE, ComposerSentinels.EMPTY, ComposerDefaults.EMPTY and RememberSentinel.EMPTY. I want every remembered-slot check to use one clearly named sentinel and type. That makes the "slot never filled" pattern recognizable, and a mismatch cannot silently break caching.

In this file, four composable bodies follow the same pattern. Each reads the next slot with composer.P() and compares it against a local called empty, taken from ComposeDefaults.a and typed EmptyMarker. If the slot matches, it builds the value and stores it with composer.m0: a coroutine scope twice, a Path once, and, in the last case, a pair that is also rebuilt when ownerChanged is true. The comparison is by identity, so every site must point at the exact same object. The field name a says nothing about that. Sibling screens spell the sentinel several other ways, which makes it hard to tell whether they really agree.

I will standardize on ComposeDefaults.EMPTY typed as ComposerEmpty everywhere. I will only rename the type and the field reference, not rework these blocks. The slot order and the P/m0 pairing must stay exactly as they are, because remembered values are positional. The other holders, zw0, Empty, ComposerSentinels, ComposerDefaults and RememberSentinel, probably need to be removed or aliased, and I still need to check every remaining reference. The old EmptyMarker type can go too, since none of these sites refer to it any more. A useful test checks that a remembered scope or Path is created on first composition and reused on recomposition, with identity preserved across passes.